The skin-care indication details screen's tests only ever feed one course and one short video, so they would still pass if a tap on any row other than the first opened the wrong item. The details screen's news tab also reuses the news page from the skin-care home, whose type-filter buttons belong on the home screen only. Nothing pins down that those buttons stay hidden on the details screen. I want the tests to use several items, open a later row, and check that the news tab's type buttons are hidden on details. Without that, regressions here would go unnoticed.

Right now the setup for this test answers the indication's course items and short-video lesson items with a single entry each. The course test takes row 0 of the lesson fragment's list, and the news test clicks row 0 of the news fragment's list. With one item, row 0 is the only place a tap can land. An adapter that ignores its position, or always uses the first element, would pass unnoticed. The same one-item weakness runs through the sibling tests for the cosmetology article and video screens and the skin-care home, so I am widening all of them together.

I am adding a second course (courseId 89, "课程二") and a second short video (id 42, lessonId 420, "短视频二") to the fixtures. Then I am clicking row 1 in both tabs. I keep the first items unchanged so anything that still reads them keeps working. Any later assertion on the opened course's or lesson's identifiers probably needs to follow the second item, so I need to check the lines after each click. Those already visible only check the activity class and the "skinCareIndication" jumpType, which do not depend on the row.

The second concern is the news page. SkinDetailsNewsFragment is the page the skin-care home also uses, and that page has type buttons such as btn_all. Those make sense only on the home. I want the details screen to hide them, and the test should say so directly. I look up btn_all from the list's parent rather than from the activity, so I am checking the button inside this fragment's layout. I need to confirm the button really is a sibling of the list there. I am asserting View.GONE rather than "not shown", so the hidden buttons also take up no room above the list. If the production code does not already hide them on details, that code has to change along with the test.

One edge case is whether row 1 is laid out in the Robolectric viewport without scrolling. The cosmetology video test needs scrollToPosition for its second row. Here the rows are short text items, so two should fit, but if row returns nothing I will scroll first. The tests should pin down three things: a non-first row opens its own item, the tab count stays at two, and the news tab's type buttons are gone on details.